Code that works with the launcher's visual style needs two things it cannot reach from the style type today: whether the system wallpaper is dark, so a style can suit it, and the preferences held in a preferences file. Both should be available from the visual style itself.

Right now the visual style enum only carries each style's label resource. Whether the wallpaper is dark, and how a preferences file is read, are both answered in ArrangementPolicy. Callers that start from the visual style have to reach into that class themselves. I'll give the enum two static helpers that hand straight off to ArrangementPolicy rather than copying its logic, so there stays one implementation of each.

Because this is Java calling Kotlin, the wallpaper check goes through the static ArrangementPolicy.isWallpaperDark, while the file reader goes through ArrangementPolicy.Companion, since it probably isn't exposed as a static. The wallpaper answer is a boxed Boolean that is null when darkness can't be told, so callers must not unbox it blindly. The IOException it can throw passes through unchanged, which is why the helper declares it.

A test should check that each helper returns exactly what ArrangementPolicy returns, including null for the wallpaper. Whether callers elsewhere should switch to these helpers still needs a look.